The date filter dispatcher and many other classes use Apollo's GraphQL `Optional` type as a base class and as a home for unrelated helpers, such as UTC date conversion. These helpers probably don't belong to that type. The code should call the project's own helpers so it resolves and builds correctly.

Right now `FilterResultDispatcher` turns the picked epoch millis into an `Instant` and converts it to a local date-time in `TimeZoneId.UTC`. It does this through `Optional.toLocalDateTimeInZone`, with `Optional` imported from `com.apollographql.apollo.api`. It then wraps the date in `DatePicker$Selection.Single`. That Apollo type is a GraphQL value wrapper, and it very probably has no date, snapshot, Compose or RecyclerView helpers. So the reference points at the wrong class. The same mistaken import appears across the project in static calls, supertypes, field and return types, and a Kotlin data class.

I'll drop the Apollo import and call `ComposeHelpers3.toLocalDateTimeInZone` instead. The UTC conversion stays exactly as it is, so the chosen date still doesn't depend on the device time zone. I still need to check that `ComposeHelpers3` provides every member these call sites use. Every other file that uses `Optional` this way has to switch in the same step, or the build stays broken. A test should pick millis close to midnight UTC, set a non-UTC default zone, and check that `Selection.Single` holds the UTC calendar date.